In the pet room, once the pet's pause at the hand runs out and it wanders off, calling it with FIRE does not reliably bring it back. The room goes into its "waiting for the pet" state, but the pet seems to keep heading for the wander spot, which was raised to the top score. It should return to the hand, and the Play/Feed row should open. A raised score on a map spot should ease back to that spot's normal ceiling over time, not stay at the top for good.

Today `Actor` treats `maxSpeed` and `accel` as movement limits. `launch` sets `acceleration[0..1]` along (dx, dy), scaled by `accel`, and `tick` clamps the planar velocity to ±`maxSpeed`. Nothing ever lowers `speed`. The room seems to use `speed` on map spots as a score, so a wander spot pushed to 409600 probably keeps outranking the hand, and a call can't win. My guess is the pet picks whichever spot scores highest, but I should confirm that in the room code.

I'm repurposing the two fields. `maxSpeed` becomes the score's resting ceiling and `accel` the rate at which a higher score falls back to it. In `tick`, when `maxSpeed > 0` and `speed > maxSpeed`, I subtract `accel * deltaTime >> 7` and clamp at `maxSpeed` so the score never undershoots. This step sits outside the movement block, so spots that never move still decay. `launch` no longer builds a planar push from `accel`; it clears `acceleration[0..1]`, and the velocity clamp goes away. That matters if any moving actor relied on the thrust or the cap, so I need to look at every caller of `launch` and every place that sets `maxSpeed`/`accel`. I could instead reset the wander spot's score in the room's call handling. But a general decay in `Actor` keeps the ranking self-correcting wherever scores get bumped. With `accel` at 0 the score would never come down, so the spots need a nonzero rate.

The test should put the wander spot (kind 0) at 409600 and wait until the active pet targets it, then press FIRE. It should check that the mode is 7 ("waits for the pet"), then wait for mode 10 with the pet's target being the hand (kind 1).